The signature dialog code no longer builds against the current canvas and crypto classes. The mass-input board type, the capture parameters and the asymmetric/RSA parameter classes have moved or been renamed. The touch handlers are also attached to the wrong layouts: the layout that has a pen/eraser button gets a handler that doesn't match it, and the plain OK/Cancel layout gets the pen handler. The dialog should compile again. Each layout should get the handler that fits its buttons, so that OK, Cancel and the pen/eraser toggle behave correctly in both the whiteboard and the scrolling modes.

SignatureView still imports BaseMassInputView, CaptureParams from canvas.base.capture, and AsymmetricParams and RsaParams from security.crypto. Its boardView field is typed as BaseMassInputView. The layout with the extra eraser button builds a MassInputTouchListener from this, bt, configManager, er and ex. The plain layout builds a PenOkCancelTouchListener from only this, bt, configManager and ex. The touch listeners being reworked alongside this file now expect different things from their owner. They call owner.boardView.isSigned(), getThumbnail(), undo() and redo(). They set owner.finished directly, read and flip owner.penSelected, and call owner.dismissAndRelease(). SignatureView has no penSelected field, and dismissAndRelease is private. So nothing links up.

There are two causes. First, the board and crypto types live under new names: PagedSignView, SignController.CaptureParams, and the crypto package without the security segment. Second, the listener classes line up with the layouts the other way round. PenOkCancelTouchListener is the one that takes the eraser button and handles the pen/eraser toggle. OkCancelTouchListener is the two-button one. I swap the imports, retype boardView as PagedSignView, and give each layout the listener whose constructor matches the buttons it has.

The listeners could instead go through static helpers on SignatureView, such as the old setFinishing and dismissDialog. I would rather let them use package-private state directly. They already sit in the same package and assign finished themselves. So I drop private from dismissAndRelease and add a package-visible penSelected flag. I start penSelected at true because the dialog opens with the pen active and the button shows the pen image first. Going through dismissAndRelease rather than a bare dialog dismiss matters. It releases handwritingBoard and clears the reference, so a second call cannot release it twice.

There are some edge cases. On cancel, the listeners call dismissAndRelease and then, if a bitmap buffer is configured, call boardView.getThumbnail(). That only works if boardView is still usable after the dialog is dismissed. dismissAndRelease touches handwritingBoard, not boardView, but I still need to check that dismissal doesn't tear the board down. Also, OK with nothing signed should leave the dialog open and only restore the button image. Other code is moving too: KeyPair switches to the new crypto package, and SignatureConfirmListener now refers to SignRule. Any remaining users of the old package paths or of the removed MassInputTouchListener probably need the same treatment.

A test should open both layouts and check several things. Pressing OK with an empty board keeps the dialog showing and does not fire onConfirm. Pressing OK after signing sets finished, fires onConfirm once and dismisses. Cancel fires onCancel then onDismiss, and commits the thumbnail only when a bitmap buffer is set. In the eraser layout, repeated taps on the toggle should flip penSelected and the button image between pen and eraser. The test should also check what each tap does to the board, since how the toggle maps onto board operations still needs a look.